The generated-style serializers cast every value returned by the decoder's serializable-element calls back to the field's type, e.g. `(ButtonType2)` and `(PublicationStoriesButtonStyle)`. These casts are noise, repeated across many serializers. A cast also hides a wrong strategy until run time. I want the decoded values assigned directly, with decoding behaviour left as it is.

Right now each field branch of the decode loop calls decodeSerializableElement or decodeNullableSerializableElement. It passes the value read so far as the previous value, casts the result to the field type, and sets a bit in the mask. The casts probably exist because the result has been treated as an untyped object. I want to drop the casts rather than re-type the lazy serializer arrays. That is the smallest edit and keeps every branch consistent across the serializers that change alongside this one. The calls, the previous-value argument, the mask bits and the UnknownFieldException path stay exactly as they are.

The catch is that several calls pass a raw `(DeserializationStrategy)` strategy taken from a lazy array. Java may then erase the generic result to Object, so I need to confirm the decoder's declaration still lets these assignments compile without a cast. The typed cases such as StringSerializer.INSTANCE are simpler. Tests should check that a payload and a style round-trip. They should also check that a repeated key still decodes against the earlier value, and that an explicit null for the nullable style is accepted.